Several popups, dialogs and web views set their background with a bare literal 0 and rely on the reader knowing that 0 means a fully transparent colour. This reads like a magic number. Please make these transparent-background calls state their intent directly, with no change in how anything looks.

In SoftKeyboardPopup the constructor gives the window a ColorDrawable built from 0. It does the same for the HomeFragment popup. The BasePopupWindow subclasses FloatWindowPop, GiftWindowPop and GiftReraWindowPop call setBackgroundColor(0), as do the SingleMenuDialog in SinglePlayerLiveVideoActivity and the web view in EggPlayDialog. An ARGB int of 0 is fully transparent, so behaviour is fine. The trouble is that the meaning lives only in comments such as EggPlayDialog's "Colour 0 is fully transparent". I'll switch each call to Color.TRANSPARENT, which is defined as 0, so rendering is unchanged.

I prefer this over a project-local constant because the framework name is already well known. Files that lack the android.graphics.Color import need it added, including this one. I'll also reword the EggPlayDialog comment so it no longer explains the literal. Other files probably use the same idiom and still need a look. No behavioural test is really needed; a quick visual check that the popups still have no background is enough.